The fields on the shared game context have names that mislead. The event scheduler is called inputRef and the sound manager is called soundManagerRef. Other fields do the same: the screen manager is view, the image cache is physics, the data store is menuRef, and the four fonts are named after layers. Anyone reading Hero or the level and menu code has to remember what each name really holds. I want every context field, and the matching fields on the controller and screens, named for what it is. Every caller should use those names, and the game should behave exactly as it does now.

Hero uses the context in two ways. When it reaches the objective or the exit, it calls broadcastEvent on context.inputRef with an id. The ids are 3 and 4 for those, 0 and 5 on death and game over, 6 and 7 for loot thresholds, 1 for a tripped laser, and 2 with a value for a Loot pickup. playEffect checks context.soundManagerRef.isEnabled, pauses the clip, and when soundMode is SOUND_ON schedules event 8 after 2000 ms through inputRef.invoke. inputRef is really an EventScheduler. Nothing about it is input, which is why this call site reads as if Hero talks to the keyboard.

I am renaming the fields on GameContext itself rather than adding better-named accessors next to the old fields. Keeping two names for the same object would just make things worse. The fields are public and read directly everywhere, so a plain rename is the smallest honest fix. The new names are screenManager, images, soundManager, store, plainFont, boldFont, largeFont, smallFont, events and random. In Hero the only edits are inputRef to events and soundManagerRef to soundManager. Event ids, delays and conditions stay exactly as they are.

Every reader of the context has to follow. LevelScene uses soundManager, uses screenManager for its switch to screen 4, and passes plainFont to TimeHistory. SplashScreen's oddly named sounds, musicPlayer and soundId become screenManager, soundManager and nextScreen. GameController's gameState, camera, menu, gameView and layer fonts get the same names as the context, and MenuTest's references to soundManager and screenManager change too. The font mapping is the risky part: layerBack becomes plainFont, layerMid boldFont, layerFront largeFont, layerOverlay smallFont. A swap there would still compile, so I have to check each use site. Since this is a pure rename, the existing tests passing unchanged in behaviour is the check that matters.